The activity and fragment screens call the top bar through single-letter methods (o, s, q, m), which makes each screen's setup hard to read and maintain. Each call should name what it does: setting the title, adding a left or right image button, or adding a back button. The bar must look and behave the same as before.

In Tab2ArticleDetailActivity, initView calls topBar.o with the back icon and R.id.topbar_right_btn, and its click handler finishes the screen. It then reads the Tab2Model extra "tab2Model" and calls topBar.s with its title1. What o and s do is unclear from their names alone. From the arguments they add a left image button and set the title. I am switching to the descriptive top-bar methods addLeftImageButton and setTitle, keeping the same icon, id and listener. The getSerializableExtra read and its null risk stay as they are. That is beyond the scope here.

The same renaming has to run across every screen that uses the bar. That includes the right-side q becoming addRightImageButton in NodeActivity and Tab3Fragment, and m becoming addLeftBackImageButton in PrivacyActivity. The comment in AboutActivity that names o needs rewording. A check should confirm that the back button still closes the screen and the title matches title1.